On the consultation history screen, after a second page of past visits has loaded, leaving the app and coming back breaks the paging: the next swipe does not continue from the last loaded page. Paging should resume where it left off, so the list neither repeats nor loses visits.

Right now onResume sets currentPage back to 1 on every resume. The comment there says the intent is for the next load to replace the list instead of appending to it. But returning from the background resumes the fragment while the visits list it already built stays as it was. The next swipe then most likely asks for page 2 again and appends rows that are already shown, or otherwise gets the count wrong. The page counter and the list held in visits have come out of step.

The counter should be reset where the list itself is reset. That is the view setup, where visits gets a new ArrayList, so the reset to 1 belongs there. onResume should leave currentPage alone, keeping the log line. This way a new view gets a new list that starts at page 1, and a plain resume keeps going from the last page loaded. I still need to check that nothing else counts on onResume to reset the page. A test should load two pages (ten items, then two more), cycle the activity through pause, stop, restart and resume, then swipe again and confirm the count stays at 12.